Tapping, toggling or long-pressing an alarm row can crash the app when the row is being removed or is no longer bound to the list. At that moment the row has no valid position. Such stray interactions should be ignored instead of crashing.

Each of the three listeners set in the AlarmViewHolder constructor reads adapterPosition when the event fires and indexes adapter.alarms with it. These are the click and long-click on binding.firstView and the checked-change on switchView. If the event arrives while the holder is detached, or during a removal animation, adapterPosition is probably the no-position sentinel, which is negative. That indexing then throws. The comments already explain why the position is read lazily, and that part is right. What is missing is a check that the position is valid.

I'll add an early return in each lambda when adapterPosition is below zero. This keeps the lazy read and leaves the normal path unchanged. The checked-change listener is replaced on every bind, but it is still live before the first bind, so it needs the same guard. A test should fire each listener on a holder with no position and assert that no callback runs and nothing throws.